The generated model classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and call `Intrinsics.d` for parameter null checks. These should point at the standard Kotlin runtime so the classes compile and link against the real library. The null-check behaviour on wrapped values should stay the same.

Right now `SupportWorkflowStateUuid$Companion` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its `wrap` calls `Intrinsics.d(value, "value")` before building a new `SupportWorkflowStateUuid`. That package and the one-letter method name do not match the Kotlin runtime the project depends on, and why they look like that is unclear. Many sibling companions and builders have the same pattern, among them `JobUuid`, `PhoneNumber`, `ForceUpgradeData$Builder` and `PaymentProfileUuid`. So this is a sweep across them, not a single fix, and other files probably need a look too.

I will point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which is the runtime's parameter check and keeps the same argument order and name string. I am not adding a hand-written null check, because that would change the exception behaviour and drift from the sibling classes. The doc comment already says nothing is cached, so `wrap` should still return a fresh instance. A test should pin that `wrap(null)` fails naming "value" and that two calls return distinct objects.